The teacher's question-detail screen crashes when the answer-detail response content is a valid JSON object but has no "items" array. It should handle that case gracefully: load nothing for the answer details and keep the screen usable.

Right now, when content is non-empty, I parse it with new JSONObject(content) and call optJSONArray("items").toString() straight away. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. That is probably what takes the screen down whenever the server omits "items" or sends it as null.

The fix is to keep the JSONArray in a local variable and run the Gson parse and Collections.addAll only when it is non-null. Widening the catch to Exception would hide real parse errors, and an explicit null check states the intent better. Malformed JSON still goes through the existing JSONException path. A test should feed content with no "items", with "items": null, and with a normal array. It should assert that answerDetailList stays empty without throwing in the first two cases and fills correctly in the third.